The explore protobuf handler depends on a helper called ExtraSmartExtensions, from a package named e9, to recognise and register the credentials service extension on Smart messages. It carries the OAuth requests that the ephemeris and Alpha OAuth delegates answer. The name gives no hint of its purpose, and the helper sits apart from the other per-service helpers in app.smart. The handler should detect and register credentials messages through a clearly named helper in that package, with no change in which messages it handles.

Right now ExploreProtobufHandler does two things with ExtraSmartExtensions. Its message-matching condition returns true when `ExtraSmartExtensions.fromSmart(smart) != null`, and its registry setup calls `ExtraSmartExtensions.registerExtensions(extensionRegistry)` next to InReach, WifiSetup, SmartFactory and FileAccessSmartCodec. I want the credentials handling to follow the same pattern as DogServiceExtensions, EventSharingExtensions and the other helpers in app.smart. So I'm adding a CredentialsExtensions class there. Its fromSmart returns the GDICredentials.CredentialsService when the Smart has the GDICredentialsExtension.credentialsService extension. It returns null, not an empty default instance, when smart is null or the extension is absent, because the handler's `!= null` check depends on that. Its registerExtensions calls GDICredentialsExtension.registerAllExtensions.

I'm swapping the handler over in place: the import moves in among the other app.smart imports, and the matching clause and the registration call each stay in the same spot, so nothing about ordering or the other checks changes. I could have left the old helper and only wrapped it. A direct replacement with a descriptive name is clearer, though. I still need to check whether any other code, the OAuth delegates for example, imports ExtraSmartExtensions, and whether the old class can then be deleted. It would also be worth confirming the old helper returned null and not an empty default instance for a missing extension. A test should check that a Smart carrying a credentials service is accepted by the handler, and that a plain Smart or a null one makes fromSmart return null. It should also check that after registration a credentials extension still parses from bytes.